While the exit confirmation panel is showing, any tap on it unpauses the game and unlocks the board, even a tap that misses both the yes and no buttons. The board should stay paused and locked until the player actually chooses yes or no. Separately, when the other panel closes, it leaves the board's dialog-open state set when it should clear it.

In the listener on `BoardScreen.buttonPanelGroup`, the first thing that happens on any touch, from any pointer, is `BoardScreen.paused = false`. Then, for pointer 0, `pawnGroup.h0(Touchable.enabled)` runs before the hit test finds out which actor was touched. So a stray tap on the panel's background unlocks and unpauses the board, and a second finger unpauses it, while the panel is still up. I'll drop the unconditional unpause and move the touchable re-enable into the `gw_yes` branch, next to the `paused = false` that branch already sets after switching to `MainMenuScreen`. The `gw_no` branch probably already restores touchability and pause state itself, but I still need to confirm that. If it doesn't, the board would stay locked after "no". I'd rather do the unlocking per button than keep a shared unlock guarded by a hit check, because a miss should change nothing.

In the listener near line 223 that resets `outPanelGroup` and hides `blackOverlay`, closing the panel clears `exitRequested`. The state this close should reset is `BoardScreen.dialogOpen`, so I'll clear that instead. I'll check that the field exists and see where else it is read. Tests should cover three things: a tap outside both buttons leaves `paused` and the pawn group's touchability unchanged, a non-zero pointer does nothing, and after this panel closes `dialogOpen` is false.